The binding class for the partial weaning summary card cannot plug into the standard data binding runtime. It overrides short, unclear names and takes unclear helper types, where the framework expects its own lifecycle methods and types. It also cannot accept its four item variables through the generic set-variable-by-id entry point, so generic code cannot bind it by variable id. It should behave like an ordinary generated binding, matching the card and fragment bindings being converted alongside it, with its dirty-flag behaviour unchanged.

Today the class extends ScrollCardBinding but overrides methods named E, J, L, O and U. It refers to an included-layouts holder of type A.z0_2, fills it through l0, and takes a binding component of type N0.f_2. Reading the bodies, E snapshots and clears dirtyFlags under the lock, and J reports pending work from its own bits or from the included dashboard binding. L resets dirtyFlags to 64, the full-rebind bit, and then calls Q. O marks bit 1 for field 0 and object 0. U forwards the lifecycle owner to super and to dashboardBinding. These are plainly the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner hooks. The unclear names stop the framework from dispatching to them, and that is the root of the problem.

The fix is to use the real framework vocabulary throughout. The holder becomes ViewDataBinding.IncludedLayouts, built with 7 slots, and its setIncludes call registers "partial_weaning_summary_cards" at index 1. The constructor takes DataBindingComponent. Each override gets its framework name, and every Q call becomes requestRebind, including the one in invalidateAll and the ones in the four setters. onFieldChange in the framework takes (int localFieldId, Object object, int fieldId), so the parameter order has to change, not just the name. The body only refers to localFieldId and objectId by name, so its logic stays the same. I could keep the short names and add thin framework-named wrappers around them. That would leave two entry points per hook and would not match the other converted bindings, such as WeighPigsScanBinding2 and FarrowingFragmentBinding. Renaming in place is cleaner.

The genuinely missing piece is setVariable. The setters notify ids 140, 188, 191 and 213 and set bits 2, 32, 4 and 16 respectively. I will dispatch 140 to setPrimaryItem and 191 to setTertiaryItem, both casting to SelectedPigHolder. 188 goes to setSecondaryItem with PigDetailViewModel, and 213 goes to setSummaryItem with StatsViewModel. Any other id returns false. I still need to confirm that each setter name pairs with the notify id I assign it, since a mismatch would silently set the wrong dirty bit. FarrowingFragmentBinding follows the same pattern with its single id 195.

Edge cases matter here. A wrong runtime type passed to setVariable will throw a ClassCastException, which is the normal framework contract. An unknown id must return false and must not touch dirtyFlags. The snapshot-and-clear under the lock in executeBindings must stay intact, so a setter that races a running pass still leaves its bit set for the next pass. The 64 bit must stay as the full-rebind value that invalidateAll writes.

Other code needs a look too. This class still calls dashboardBinding.L() and dashboardBinding.U(...), while WeighPigsScanBinding2 already calls innerBinding.invalidateAll() and hasPendingBindings(). Whether DashboardBinding exposes the framework names yet, or still only the short ones, needs checking. Its override of hasPendingBindings probably uses the same kind of call. ScrollCardBinding has to declare the abstract framework methods with matching signatures, or these overrides will not compile. The class comment still says "E", and that can be reworded. Call sites that invoked E, J, L, O or U on this type from outside also need updating, probably across several files.

Tests should pin down a few things. setVariable returns true for each of 140, 188, 191 and 213, calls the right setter, and sets the expected bit. It returns false and leaves state untouched for an unrelated id. invalidateAll makes hasPendingBindings true and resets the included binding. onFieldChange(0, obj, 0) returns true and marks bit 1, while any other pair returns false. setLifecycleOwner reaches both this binding and dashboardBinding.